Long-pressing a home page navigation item should bring up the shared context menu that the rest of the home page uses, such as the "open in new window" menu on recent history rows. At present this callback populates the menu through a separate adapter object instead. The long-press menu should behave consistently across home page views.

In onItemLongClick, NavigationItemCallback takes the context menu manager from panel.callback.getContextMenuManager(), reads its menuAdapter field as a ContextMenuAdapter, clears it, and fills it with labels such as StringResources.getString(618). The context-menu manager is probably moving to a single ContextMenu object, exposed as a field named menu, which the rest of the home page now fills. So this callback should clear and fill that object instead of the adapter. The HomeCallback interface still provides getContextMenuManager(), so only the field name, the local variable's type and the import change here. The calls made on the menu afterwards (clear and the item additions) should be checked against what ContextMenu offers.

Any other place that still reads menuAdapter needs the same update. The new RecentHistoryCardTest covers a similar flow. It long-presses a recent row, clicks the first child of menuView, and expects message 1146 with newWindow set. A matching test for navigation items would pin down that a long press fills the menu and that choosing an entry opens the URL.